The fast-archive dialog opened from the cartable action bar registers its result with a bare request code 1. That literal can drift from the code the Cartable fragment checks when results come back, and a mismatch would lose the archive result. The dialog should use the same named request code the fragment already defines.

Right now, when the fast archive action fires and the dialog path is taken, the callback dismisses any open fastArchiveDialog or fastForwardDialog. It builds a new LetterArchiveFolderSelect and calls setTargetFragment(fragment, 1) so the result is routed back to the Cartable fragment. The hard-coded 1 only works while it happens to equal whatever Cartable compares against in its result handling. Nothing ties the two together, so a renumbering on either side would silently break archiving.

Cartable.DIALOG_FRAGMENT is the obvious choice. Using it keeps a single source of truth. Adding a fresh constant in this class would recreate the same drift. I still need to confirm that DIALOG_FRAGMENT is reachable from here and that Cartable's result handler checks exactly that code. I should also look at whether the fast forward path uses its own literal. I'll update the comment to name the constant. A test should check that the archive dialog's target request code equals Cartable.DIALOG_FRAGMENT and that the result reaches the fragment.